Death messages break in a few cases. If a mob's custom name contains a dollar sign (for example a creeper named "$5"), the message comes out wrong or formatting fails. A message template that uses <weapon> crashes when there is no weapon. With display names turned on, a mob kill with no parsed enemy name fails instead of falling back to the mob type. These should render cleanly.

Right now DeathMessageManager fills templates using String.replaceAll for <player>, <enemy> and <weapon>. replaceAll treats the replacement text as a regex replacement string, so a `$` (or backslash) in a player or mob name is read as a group reference. A name like "$5" then throws or gets mangled. If weapon is null, replaceAll also fails on it. The fix is to use the literal String.replace for all three tokens and to substitute an empty string when weapon is null. Escaping each value with Matcher.quoteReplacement would also work, but plain replace is simpler because none of these tokens need regex.

In the display-name branch, getPlayer(enemyName) runs even when enemyName is null, which happens for plain mob deaths like "Steve blew up | CREEPER". I'll guard against null and switch to getPlayerExact. getPlayer does prefix matching, so a mob's custom name could otherwise pick up some online player's display name. Separately, ConfigurationManager leaks streams, so I'll close them in a finally block, and also close the first stream before reopening on force.

The tests should cover three things. A blewup template with <enemy><weapon> and a creeper named "$5" should yield exactly "$5", which checks both the literal `$` and the empty weapon. With UseDisplayNames on, "Steve blew up | CREEPER" should yield "CREEPER".